The YSDK plugin never sets up its result receiver when the activity initialises, and it never tears it down on destroy. Results such as pay callbacks can therefore go unheard, and the receiver lifetime is not tied to the activity. Separately, the Bugly crash extra-data timestamp is ambiguous, because it uses a 12-hour clock with no AM/PM marker.

At present, initActivity stores mainContext first, because the listeners and sendPayResultBroadcast read it. It then calls YSDKApi.init(true) and sets the Bugly listener, but nothing registers a receiver for result broadcasts. onDestory is empty. I will register the receiver right after mainContext is stored and before YSDKApi.init runs, so no early callback or broadcast can arrive before something is listening. onDestory will unregister it, so the receiver does not outlive the activity. The registration and unregistration helpers still need to be written or checked elsewhere in the class. Unregistering should probably be a no-op if registration never happened or has already been undone.

In OnCrashExtDataNotify, the pattern "yyyy-MM-dd hh:mm:ss" prints 13:05 and 01:05 the same way. I will switch it to "HH:mm:ss", which uses a 24-hour clock. Tests should check that a broadcast sent after initActivity reaches the receiver, that none is received after onDestory, and that an afternoon time formats as 13, not 01.